In the download media info grid, each cell is sized wider than the space it actually gets once item spacing is applied. The columns then overflow or clip. Cell widths should account for the spacing the grid really applies, so items fit evenly across the available width.

The width calculation in DownloadMediaInfoTaskAdapter assumes spacing appears once per gap, spanCount + 1 gaps including both outer edges. GridSpacingDecoration, though, puts padding2 on both sides of every cell, so each column gives up twice the spacing. The total reserved is padding2 * 2 * spanCount, not padding2 * (spanCount + 1). With 3 columns and 8 px spacing on 1078 px, the old formula gives 348 px per cell, while the real fit is 343 px. That 5 px per cell adds up across a row and pushes content past the edge.

I could change the decoration to match the old formula, but other grids probably rely on its symmetric padding, so I'll fix the arithmetic here. The same formula has to hold in the spanCount = 2 branch where padding2 comes from grid_item_detail_spacer. The comment also needs rewriting so it describes the decoration's behaviour. A test should pin the computed width for known inputs, such as 343 for 1078 px, 3 columns and 8 px.